The network layer has two callback interfaces, AdCallback and ResultCallback, with the same success/failure shape. Each request class picks one of them, so callers and tests have to adapt between the two. We want a single callback type across every API and the tests.

Right now CallbackObserver has two constructors and two fields. On each event it checks whether resultCallback is null and, if it is, falls through to adCallback. ChapterExamApi, SubjectListRequest, UserHeadImageApi, PlaySubjectApi, PastExamApi and ModeRankApi take AdCallback, while LoginRequest.login takes ResultCallback. The test helper await is typed on AdCallback, so the login helper wraps it in an anonymous ResultCallback that only forwards onSuccess and onFailure. Since ResultCallback is the type CallbackObserver checks first, I keep it and drop AdCallback rather than the reverse.

Every AdCallback parameter and anonymous implementation becomes ResultCallback. This includes ClassifyFilterPresenter and probably other callers I still need to look for. After that, CallbackObserver keeps one constructor and calls resultCallback directly, with no null branch. In the test, await takes Consumer<ResultCallback<T>> and login passes cb straight through. The test should still show that a successful login and a failed one both arrive through await, as a bean or as a RuntimeException carrying the message.